The car screens (brand picking, series and version selection, car editing, service list and service editing) and the car list loader all pass car data around as a customer record. A brand or car handed between screens is typed as a customer, which makes the code hard to follow and easy to misuse. The car data should travel as a type that is clearly about cars, everywhere it is built, passed and read. Screens should behave exactly as they do now, including the "CAR" and "CARMODEL" extras they exchange.

Right now Act_Car_Select_Version reads its brand from the "CAR" extra as a CustomerRecord. It builds series and brand entries as CustomerRecord objects too, storing brand ids in setIdNumber, names in setAddress, level ids in setPriceId and counts in setAge. Act_Car_Select, Act_CarEdit, Act_CarServiceList, Act_CarServiceEdit and CarListTask do the same thing, with the car id kept in the birthday field. The cause is simply that car data reuses the customer model. I will switch all of these to a car-specific type, CarInfo, in one pass.

I am keeping the accessor names (setAddress, getBirthday, setOccupation and so on) and the extra keys unchanged for now. Renaming the fields at the same time would touch every JSON mapping and widen the risk. The type swap alone makes intent clear and is mechanical.

Because these objects cross activity boundaries through getSerializableExtra with a cast, every sender and receiver must move together. A screen still putting a CustomerRecord into "CAR" or "CARMODEL" would fail the cast on the receiving side. So I need to sweep every place that builds or starts these screens, including adapters and other files I am not editing directly. CustomerRecord is probably still used for real customer data elsewhere, so I am not deleting it; that needs a look.

The test in PlacesAndShopsJobsTest should cast the brand taken from the started intent to the new type and still see "本田" as its name. It should also keep the sparse-series case, where a series without items does not hide the series after it, now built on the new type.